The reader shows per-paragraph review counts only from the Nostr summary. A book source whose review rule sets a review summary URL gets no counts at all, even though the rule says where they live. When a chapter page is shown and its source has such a rule, the reader should fetch that summary (a JSON map of paragraph to count), once per chapter. It should cache the summary, show it next to the other origins' counts and lay the chapter out again. Results that arrive after the user has moved on, or after a newer request, must be dropped.

Today onPageShown runs ReadBookRunnable and then NostrReviewSummary.load, so source reviews never start. The result handlers for this path already exist: ReviewUpdater for address rules, SaveJsContentSuspendLambda for script rules, and ReviewLoader on failure. They drop a result when reviewRequestId has moved on or when chapterKeyOf(book, durChapterIndex) no longer matches their key. They then cache into reviewSummaryCache and call back into the activity through syncReview, showReviewSummary and onReviewLoadFailed. The activity lacks the entry points they expect: showReviewSummary, a loadPercentReviews for the address-rule path (probably what ReviewUpdater calls once it has cached), and a parseReviewSummary step for the fetched body.

I call SourceReviewSummary.load right after the Nostr load, so both origins start on each page shown. The once-per-chapter guard in summaryLoadingKeys keeps repeated page turns within one chapter from refetching. I reuse those handlers rather than writing a second staleness check. parseReviewSummary stays simple: it returns the trimmed body, or null when the body is empty or blank, and leaves JSON parsing to the loader. loadPercentReviews reads the cached entry under the cache lock and syncs it under the source's URL. It then hands off to showReviewSummary.

showReviewSummary prefers what is in the cache over the summary it is given, since the cache may already hold a merged or newer entry. It caches the percent positions, posts the summary and relayouts the current chapter with the shown counts. Every read locks reviewSummaryCache, the same instance the handlers lock for writes. I still need to check that no caller reaches showReviewSummary with a null summary and nothing cached. A test should pin down four things: one request per chapter key, dropped results on a stale request id or a changed chapter, the cache winning over the passed summary, and an empty body parsing to null.